The credit card repository contract no longer matches the code around it. The implementation, the card use cases and the GraphQL mutations each expect different parameter names and result types, so the data module cannot be built. The contract should match what the billing mutations send and return, including the return URL used for 3DS verification.

Today ICreditCardRepository declares verifyCvv and setCreditCardAsBillingCard with the same creditCardId and fieldToken pair. It declares addBillingCreditCard with a field token plus postal code, name and address. All three return Outcome of CreditCard, and the file never imports Outcome. Nothing else agrees with this. CreditCardRepository uses paymentMethodToken, shopId and optionalCvv and a two-argument Outcome with Failure. The use cases pass cardholderName, nonce, cardId and encryptedCvv. The mutations take cardHolderName, tokenizedFields, address and returnUrl for adding a card, and creditCardId and returnUrl for switching the billing card. Adding and switching the billing card can leave 3DS verification still to do, so a bare CreditCard is the wrong result. Both should return a dedicated update result. verifyCvv only needs to succeed with the card id.

I treat the mutations as the source of truth rather than the old interface. I align the implementation and use cases to that shape, with single-argument Outcome throughout. BaseUseCase's output type parameter probably needs to be the full Outcome type, and CreateTradeInUseCase still names Either and DataError, so it needs the same fix. Tests should pin the forwarded argument names, the positional order of the address fields, and that switching the billing card sends only the card id and return URL. They should also pin that verifyCvv yields an empty string, not a failure, when the response has no card.